The style detail screen opens its edit dialog with bare numbers for the input type: 1 for the name and description, 2 for the screen, tag and video sizes and coordinates. Nothing at the call site says what 1 or 2 mean, so readers have to trace into the dialog to learn which fields get a numeric keyboard. The same pattern appears in the device and goods screens. These calls should say plainly whether a field takes text or numbers. The keyboard and filtering users see for every field must stay exactly as they are now.

In onClick, each row of the style detail screen calls showEditDialog with the view id, an integer input type, a title string and the current value. The name and description rows pass 1. The ten numeric rows pass 2: screen width and height, tag width, height, x and y, and video width, height, x and y. Elsewhere in the project a comment calls this argument "the input type passed to SingleEditDialog". That tells me the number ends up controlling the dialog's EditText, most likely through setInputType.

The trouble is only readability. The literals 1 and 2 are in fact the values of Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. The code relies on that match without saying so. Anyone reading the switch has to already know the mapping or go look it up.

One option the code suggests is to add my own constants to the dialog class, for example a TEXT and a NUMBER value. I don't want that. If the dialog hands the value straight to the EditText, then the platform's InputType constants are the real vocabulary. A private alias would only hide that and invite drift. Using the platform names also leaves room to pass combined flags later without inventing new codes.

Before I commit to this, I still need to read showEditDialog and SingleEditDialog. If one of them branches on 1 and 2 as its own codes instead of passing the value through, the substitution is still correct, because the numbers are identical. In that case the dialog's own checks should probably be written against the same constants too, so the two sides don't drift apart.

The values are unchanged, so behaviour is unchanged. Every numeric row still gets the plain number class, with exactly the restrictions it has today on signs and decimals. This work changes only how the calls read, not which input each field accepts. The file needs an import of android.text.InputType. The device info, device detail and goods detail activities make the same showEditDialog calls with 1, so they get the same treatment for consistency. In those files I'm also replacing literal request codes and intent extras with named constants on the target activities. That is the same kind of cleanup. I'll check that the onActivityResult cases compare against the same names, so each sender and its receiver stay tied together.

For testing, a small unit check can assert that InputType.TYPE_CLASS_TEXT equals 1 and InputType.TYPE_CLASS_NUMBER equals 2. That records the assumption this refactor rests on. A UI-level test should open the dialog from the style name row and confirm the EditText's input type is the text class, then open it from a numeric row such as screen width and confirm the number class. Such a test would catch any future call that passes the wrong constant. I'd also edit a numeric field and save it, to confirm the value still reaches the style's setter through the view id path in the dialog callback.